In ShopBindActivity's unbind callback, the camera parameter has an opaque name, `bean2`. Next to `bean` it doesn't say what it holds, which makes the confirm-then-unbind flow harder to read. Give it a name that says it is the camera being unbound, with no change in behaviour.

The `onUnBind` override in the `ShopBindListAdapter.OnItemClickListener` takes the shop's `DataBean`, its position, a `CamerasBean` named `bean2`, and the child position. On confirmation, the positive button of the `DialogUtils` message dialog calls `presenter.unBind` with that camera's serial from `getCameraSn()`. The name `bean2` hides that it is the camera, and that the unbind is keyed by the camera rather than by the shop `bean`. I'm renaming it to `cameraBean`. This matches the other readability renames in this pass, such as `tempList` to `emptyList` and `extra` to `autoRotate`.

The scope is the parameter name plus its one use inside the anonymous `DialogInterface`. Java parameter names aren't part of the method signature, so the adapter's interface declaration doesn't need to change, though its parameter names may be worth aligning later. Because this is an anonymous class, the parameter must remain effectively final, and the rename keeps that true. Behaviour is identical, so no new test is needed. A quick check that tapping unbind still sends the right serial is enough.